The login tests leave some paths unchecked. Nothing asserts that a malformed phone number is refused before an SMS code is sent, that the password-login fields come back after switching login type, or that WeChat login reports a missing app. Nothing checks that the register screen can return to login. These paths should be covered so regressions surface.

The login test class already drives a Screen helper through registration and login flows. One existing test registers, gets two toasts, and stays on RegisterActivity. It stops there and never checks that tv_existing_account leads back to LoginActivity. I want to extend that test with one more click instead of writing a new one, since the state is already set up. I also want a new test for the SMS login tab. It switches with tv_type2, enters "123" into et_phone, presses tv_get_code, and expects only the toast "手机号不符合".

The same test then switches back with tv_type1. It asserts that the visible texts include an empty et_password with the hint "请输入密码" and tv_forget showing "忘记密码？". I use containsAll so other views don't make it brittle. Last, it taps iv_login_wx and expects "微信未安装". In Robolectric WeChat is probably not installed, so that toast should be deterministic. Because toasts() returns only the new message after the earlier one, the helper probably clears toasts on each read, but that still needs a look.